The sunrise/sunset view names its sunrise timestamp `risTime`, a misspelling, and related weather screens use vague names like `option` and `calendar2`. Readers have to puzzle out what these values mean. The local names should say what they hold, and behaviour must stay exactly the same.

In `SunriseSunsetView`, the parsed sunrise time is stored in `risTime`. It feeds two things: the progress ratio passed to `sunriseSunsetView1.setRatio`, and the day-length text built with `TimeUtils.getFitTimeSpan(setTime, risTime, 3)`. The name is just a typo for "rise". Because it sits next to `setTime`, it reads as inconsistent. I'll rename it to `riseTime` at its declaration and at every use in that block. The arithmetic, the argument order to `getFitTimeSpan` and the displayed string all stay the same.

This is a purely local rename, so nothing outside the function refers to it. The same clean-up fits the 40-day forecast screen, where `option`/`option1` and `calendar`/`calendar2` become start/end names for the calendar range. I'm not changing anything else, not even the odd ratio math when rise equals set. The only test that matters is that it compiles and that the ratio and day-length output are unchanged.